The eraser screen's trim step crops the wrong area. It drops one pixel column and one pixel row from every result. When the drawing touches the left or top edge, the crop starts one pixel in, so a fully opaque 320-pixel-wide image comes back 318 wide. The screen also opens the two temp images it reads without ever closing them. Its native and banner ads are not released when the screen is destroyed. Saved results should keep exactly the non-transparent area, with no pixels lost at the edges, and the screen should not leak files or ads.

TrimBitmap scans for the first and last non-transparent column and row. It uses 0 both as the starting value and as the "not yet found" mark. That breaks whenever the real start bound is 0. If column 0 has an opaque pixel, startWidth is set to 0, still reads as not found, and the scan moves on to column 1. The crop then starts one column late. The same happens for startHeight at row 0. On top of that, the size is computed as end minus start, but both bounds are indices of pixels that belong to the crop. A red rect drawn from 10 to 30, which covers columns 10 to 29, comes out 19 wide instead of 20. A full-width opaque image loses one column at each end, which is why the current test expects 318 for a 320-wide image.

The fix is to make the bounds inclusive and give "not found" a value no real index can have. I use -1 as the mark, check against -1 in each scan, and add one to both width and height. I prefer this to keeping 0 and adding a separate found flag per scan: it keeps the four loops shaped as they are and makes the mark unambiguous. The method comment has to be rewritten to say the bounds are inclusive and that 10 and 90 give an 81-pixel-wide crop.

The edge case is an image where every pixel is transparent. All four bounds stay -1, so createBitmap gets x and y of -1 and a size of 1. It should throw on the negative offset, as it threw on the zero width before. The save runnable already catches exceptions from TrimBitmap and aborts the save, so that behaviour stays. I only reword its comment, which now names the zero-width crop as the cause.

The two reads in onCreate decode from a FileInputStream that is never closed. I move each stream into a try-with-resources. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException. The FileNotFoundException import then becomes unused and goes. The null checks that follow, which finish the activity when a bitmap is missing, stay as they are. The comments explaining that the extras hold directory paths and name fixed files move above the try. Other activities probably open their temp images in the same way, so they need the same treatment to stay consistent.

In onDestroy, the undo and redo arrays are cleared and the cache is wiped, but nativeAd and bannerAd are never destroyed, so the ad objects outlive the screen. I add null-guarded destroy calls for both, because either may never have loaded, or the activity may have finished early from onCreate.

The tests should pin down exact sizes. A rect covering columns 10 to 29 must trim to 20 by 20 with red at the origin. An image opaque from column 0 to the last column must keep its full 320 width. The missing-input test should cover both files. With nothing present, the activity finishes. Then I write the zoom image and delete the suit image, start the activity again, and check that it still finishes and that onDestroy runs cleanly with ads that were never loaded.